The click listener behind the event list's range menu no longer fits the rest of the event screen. The list view now builds its menus with QMUI popups and has renamed the members this listener uses. The date helpers and the event dialog have moved on as well, so this listener falls out of step with them. There is also a behaviour gap: choosing "new event" on today opens the dialog with a start time of 0 and relies on a mask value. It should start at the current time. On any other day it should start at that day's beginning, never later than now.

Right now the listener holds a MenuPopup and reads listView.context as the BaseActivity from app.base. Action 0 computes a start time. When the selected day stamp equals today's, it sets time to 0 and mask to 30. Otherwise it takes DateUtils.dayStartTime of the day, clamped by Math.min against DateUtils.currentTime, and uses mask 18. It then calls showEventDialog with both start and end set to that time, a 0, and the mask, and dismisses the popup afterwards. Every other action forwards to EventListView2.chooseViewType with mode 3. The sibling listeners (EventListView2ClickListener and EventFilterClickListener) are moving to QMUIPopup, copyEvents and chooseType. The list view now exposes activity as a @JvmField and imports BaseActivity from app.ui. So this listener has to follow, or it stops fitting the list view.

The real problem is the zero start time on today. It only made sense together with the mask, and the call I'm writing passes no mask, so I probably need to check showEventDialog in EventDialogKt to confirm its parameters. Once the mask is dropped, a 0 would just be the epoch. The simplest honest seed is DateUtils.now() for today. For other days I keep the existing clamp, now through DateUtils.toMillis(currentDayStamp) and DateUtils.now(). A future day then still never starts after the current time, and a past day starts at its own beginning. I'd rather not keep a separate "today" sentinel. A plain timestamp is what the dialog should receive, and the two branches now differ only in which instant they pick.

Edge cases: the today check compares the day stamp against DateUtils.toDayStamp of a now() taken once at the top. The today branch then calls now() again. Around midnight the two reads could fall on different days. The effect is harmless, since the seed is just a little later. Start and end stay equal, and the popup is still dismissed only after the dialog request. The default branch keeps mode 3 under the new chooseType name. The unused copyEvents read and the checkNotNullParameter guard stay as they are.

A test should pin three things. Selecting today seeds start and end with a value close to now, not 0. A past day seeds its day start. A future day is clamped to now. It should also check that the popup is dismissed after the dialog call, and that action 3 reaches chooseType.